Some local names in the preview code are misleading or unclear. In the segment tick-count split, the remainder is called remainderX. In the paused-touch path, the segment index is just i. The listeners that drive the preview call it encoder, but it is a VideoMakerPreview. Rename these so the code reads as what it does, with no change in behaviour.

The setup code splits totalTicks into rounded segments. Each segment gets spread ticks, and the first few get one extra while their index is below the remainder. The remainder variable is named remainderX, and the X means nothing. Later, when the overlay is loaded, touch-enabled and paused, a local i holds webOverlay.scrollOffset. That value is used to index webOverlay.colors, which carries the tick counts per segment, and to store the next offset. Calling it segment says what it counts. The listener classes hold a VideoMakerPreview in a field called encoder, which suggests the wrong role. I rename the field and constructor parameter to preview, and update the doc comment to match.

This is purely a rename. I keep every comparison, bound and assignment as it is, including the `i < remainder` check, the `segment < tickCounts.length` guard and the wraparound in AnimationEndListener. encoder is a public field, so any other code that reads listener.encoder still needs a check before the rename. It should compile cleanly. Existing tests on segment splitting (848 over 7 gives one 122 and six 121) and on frame wraparound should pass unchanged.